The login code uses misleading class names. `NetworkEncryptor` is really the client's whole login-state listener: key exchange, compression, login success and disconnects. `LoginScreenContext` holds a connection attempt's state and has nothing to do with a screen. Both should be renamed to say what they are, with login behaviour left unchanged.

Today `NetworkConnection.connect` builds a `LoginScreenContext` from the client's session and `connection::onLogin`, and hands it to `LoginHandshake`. It also sends a `NetworkEncryptor` as the listener right away, so a failed connect still reaches the login's listener. `LoginHandshake` sends another one once the handshake goes ahead. The listener does much more than encrypt. It answers the encryption request, sets the compression threshold, switches to the play state on success, and reports a disconnect during login. The context object carries the aborted flag, the session and the on-login callback for one attempt, not anything tied to a screen.

I'll rename both classes rather than split the listener. Its duties all belong to the login state, so one class with a truthful name fits better. The new names are `ClientLoginListener` for the listener and `LoginAttempt` for the context. Each new class gets a doc comment describing its role. Every user has to follow the rename: `NetworkConnection.connect`, the field, the constructor and the listener it sends in `LoginHandshake`, and `NetConnectionTest` in both its code and its doc comment. Other references probably exist and still need a search. Nothing about ordering or threading should change. The existing loopback test, which checks encryption and then compression during login, should pass as it is and confirm that.